Several Robolectric UI tests each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in how far they advance the clock per step, how long they sleep and how long they wait overall, so the tests drift apart and every new test copies one more variant. The collection page test is one of them. It should use the one shared testing utility for this kind of waiting. Its current time limits should stay: 10 seconds for page content and filter requests, 20 seconds for the hero row to turn.

In the collection page test, a private `waitUntil(millis = 10_000, condition)` loops on wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` with 20 milliseconds, checks the condition, and sleeps 20 milliseconds. It returns quietly on timeout, and the assertions that follow report the failure. Three call sites use the 10-second default: waiting for "Komedie" and "Film 2", waiting for the comedy `getPage` request, and waiting for "Tema 1". The fourth passes 20_000 for the hero row to move past "Tema 1". Other test classes have near-identical copies. PartnerServicesPageTest and TV2PlayConsentDialogTest wait 30 seconds and idle for 100 and 500 milliseconds. CompanionSocketTest idles for 100 and sleeps 50. SyleLiaPageScreenTest only calls `idle()`. So the problem is duplication, not a bug in this one test.

I'll drop the local helper and call the shared `idleUntil` in `no.midedex.testing`, next to `composeRoots`, which the test already imports. I'll keep the current limits by passing them explicitly: `idleUntil(10_000)` at the three short waits and `idleUntil(20_000)` for the carousel. Callers that used 30 seconds call it with no argument, so its default is probably 30 seconds. That is longer than this test has ever allowed, so relying on the default here would quietly loosen the test. I could instead keep a thin local wrapper that forwards to the shared function. That only moves the duplication somewhere else, so direct calls with explicit timeouts are clearer.

The carousel case needs the most care. "Tema 1" only leaves the row once the hero turns, and that happens on the main looper's virtual clock. The old helper advanced that clock with `idleFor` on every pass. I still need to confirm that the shared helper also advances looper time, not just runs what is already due. If it doesn't, the second wait in that test would never be met. The same check matters for the filter click, where the request is probably dispatched through posted work. I also need to confirm whether the shared helper throws on timeout or returns quietly. The explicit `assertTrue` calls after each wait stay either way, so failures keep their descriptive messages with the collected texts or requests.

With the helper gone, `Looper` and `shadowOf` are no longer needed in this file, so those imports go. The new import for `idleUntil` goes in. The rest of the file keeps the semantics lookup (`find`, `texts`, `openCollectionPage`) and the `stopKoin` teardown.

No new test is needed. The existing two collection page tests should still pin down the same behaviour. Both lists reach their first content. Tapping "Komedier" issues `getPage https://content.example/pages/films?genre=comedy`. The hero row shows "Tema 1", then drops it and shows "Tema 2" within 20 seconds. Running them after the switch, especially the carousel test, is what confirms the shared helper advances time the way the old loop did.